ProfileInstallTask.run forwards the callback, result code and data to opaque helpers named ProfileInstaller.a and ProfileInstaller.b. A reader cannot tell which path reports a result and which reports a diagnostic without opening those helpers. The dispatch should state its meaning directly.

Today run() switches on kind. Case 0 passes callback, resultCode and data to ProfileInstaller.a, and every other value passes them to ProfileInstaller.b. The comment only says which letter each branch uses and that both get the same callback, code and data, so the intent lives in two one-letter statics. Those statics probably do nothing more than call onResultReceived and onDiagnosticReceived on the callback with the code and data. I'll confirm that before I inline them. If they do anything extra, inlining would drop that behaviour. I'll make each branch call this.callback.onResultReceived or this.callback.onDiagnosticReceived itself and reword the comment to say kind 0 reports a result and any other value a diagnostic.

I'm calling the callback methods directly instead of renaming the statics. That matches how the similar adapters are being cleaned up, such as InvalidationRunnable calling the client's runnables and ValueCallbackAdapter invoking its handler. It also removes a hop. The switch shape and the fall-through default stay as they are, so any non-zero kind, including negative values, still reports a diagnostic. After this, I'll check whether ProfileInstaller.a and b still have callers. A test should confirm that kind 0 reaches onResultReceived and some other kind reaches onDiagnosticReceived, each with the same code and data.